The data log list decides which items open a detail screen, and which screen, by comparing an item's type against bare numbers 2, 3 and 4. A comment is the only thing that says these mean point, line and area. Readers have to trust that comment, and the numbers could drift from the entity's own definitions. The check should use the entity's named type values instead, with behaviour unchanged.

Right now the click handler in DataLogListActivity opens a detail screen only when `item.getType()` is 2, 3 or 4, with a comment mapping those to point, line and area. Every other type is ignored. `lookOneData` then switches on `curData.getType()` with the same literals. For each case it fetches the point, line or area body, returns early if `getIs_del()==1`, and otherwise starts the matching activity with `group_data_id`. The meaning lives only in a comment and is repeated in two places. If the type codes ever change, these spots would silently stop matching. CloudDataEntity probably already defines TYPE_POINT, TYPE_LINE and TYPE_AREA, so I'll use those in both places and drop the now-redundant comment.

Before switching I need to confirm those constants equal 2, 3 and 4. Otherwise this stops being a pure rename. They also have to be compile-time constants, meaning static final ints with literal initializers, or the `case` labels won't compile. Behaviour should stay identical. Other types are still ignored, and the deleted-item early return still applies to each branch. A test should check that a point, line or area item launches its own screen with `group_data_id`, that `is_del==1` launches nothing, and that an unknown type is ignored.